When a player presses back during a game, the main menu opens, but the closed game screen leaves its countdown clock running on the main thread, and its question database stays open. Leaving a round should stop its timer and release what it holds. A test should show this: no scheduled work remains once the game screen is gone.

The game screen posts mUpdateTimeTask to mHandler to drive its clock, and back sends the player to ActivityMainMenu. Nothing stops that task when the activity ends, so the posted callback keeps firing after the screen is destroyed and probably touches a dead activity. The db it opened is also never closed. The natural place to fix this is a lifecycle teardown: in onDestroy I remove the callback from mHandler, close db, then call super. This covers every exit, not only the back key. Putting it inside onKeyDown alone would miss other ways the activity dies.

The existing test only checks that back opens the main menu, using open(). It can't drive the lifecycle, so I switch it to Robolectric.buildActivity with setup() and keep the controller. After back, I pause, stop and destroy the activity and idle the main looper for two seconds. Then I assert that getNextScheduledTaskTime is Duration.ZERO, which means nothing is still queued. In the high-score loaders of ActivityHighScores and ActivityEnd, I also close the FileInputStream in a finally, because a failed read skips is.close().